The database singleton that save, load and crop code reaches for is known only as `b_2`, with two accessors, `appDatabase` and `f`, that look like they return the same database. The same holder also wraps okio file sink and source helpers as `j` and `l`. Readers cannot tell what they are calling. We want the database accessed through one clearly named holder and file I/O done with okio's own extensions. The aim is code a reader can follow, with no change in behaviour.

In this listener the save path writes edited matting results back to storage. When `stickerType` is 0 it looks up the resource by `originalPath` through `b_2.appDatabase.thingsDao()` and updates it. Otherwise it rebuilds a `ThingsBean` from the existing row, keeping `thingsPath` and `compressOriginalMatt`, and re-inserts it through `workerDao()`. None of that logic needs to change. Only the name it goes through does. The holder class is being renamed to `AppDatabaseHolder`, and its `f` alias is being folded into the single `appDatabase` property. Then every caller compiles against the same name, and nobody has to wonder whether `f` and `appDatabase` differ. I'm not keeping a deprecated `b_2` alias, because two names would keep the confusion alive. So the import and the four call sites here switch over.

Other files use the holder too: `SegmentCropTask`, `PaintRepository`, `PaintDaoHolder`, `ServiceHolder2`, the load coroutines and `CompressImageCoroutine`. They all move in the same sweep. The okio wrappers `j` and `l` become `sink()` and `source()` extensions in `CacheFileDownloader`, `ObjectUploadPresigner` and `FaceActionListener`. I should check that `f` really returned the same instance as `appDatabase` before merging them. A test here should pin that saving with `stickerType` 0 updates the resource row, and that any other type rewrites the things row with the new `faceMatting` and `cropTransparent` paths. When the row is missing, nothing should be written.